In FolderPagerAdapter, the tab-to-fragment selection for the first pager type holds the current tab's title in a local named `str`, which says nothing about what it is. That branch compares the title against several tab labels in turn, so the vague name makes the logic harder to read and review than it should be. Please give that local a name that makes clear it is the tab's title. Which fragment each title produces, the order the titles are checked in, and the fallback must all stay exactly as they are.

In the `case 0` branch of the adapter, the title for the requested position comes out of `this.tabs`, cast to `ArrayList` and indexed by `position`. It is checked for null through `Intrinsics.checkNotNullExpressionValue`, cast to `String`, and stored in a local called `str`. That local is then compared, ignoring case, against a run of labels. First come the overview, sub-course, content and live tile strings fetched through `CourseUtils.getString2`. After them comes `AppConfig.getVideosTabTitle()`, which is read fresh on each call. The first match picks the fragment. Sub-course and content both map to `FolderCourseContentsFragment`, and the comment says a title that matches nothing falls back to the overview fragment.

Nothing here is broken. The issue is only readability. `str` is used five times, and a reader of each `StringsKt.equals` call has to look back to learn what it holds. I'll rename it to `tabTitle`. That fits the existing `title` local, which is the raw `Object`, and keeps the two apart: `title` is the uncast value and `tabTitle` is the typed string used in the comparisons.

I'm keeping the change to a rename on purpose, even though the code invites more. The field `this.tabTitles` is cast to `Bundle` and reported as "bundle" when it is uninitialized, so its name is misleading too. The five nearly identical blocks could also be folded into a lookup. Both would go beyond what is asked, though. Renaming the field would touch other parts of the class, which I'd need to check first. A lookup table would put at risk the first-match order, the case-insensitive comparison, the per-call read of the videos title, and the sharing of one Bundle instance across fragments. I'll leave those alone and may raise the `tabTitles` naming separately.

As for edge cases, I need every use of `str` in this branch to be renamed and none to be missed. I also need to confirm that no other `tabTitle` is already in scope within this method, so the new name doesn't shadow or clash with anything. The rest of the branch stays as it is: the casts, the null check, the `throwUninitializedPropertyAccessException("bundle")` paths and the fallback.

Since behaviour shouldn't change, the existing tests, if any, should be enough. A useful check would feed each known title (overview, sub-course, content, live and the configured videos title) in mixed case into `getItem` for `case 0`. It would then assert the fragment type that comes back. It would also pass a title that matches nothing and confirm it gets the overview fragment.